The response listeners override a parsing hook that is misspelled as `parseJsonDate`, and they name their parsed JSON objects `jsonDate`, although the payload is data, not a date. Rename the hook and the locals so the API reads correctly and new listeners are easier to write.

Every subclass of NormalStringResponseListener, including SetResultImpl, overrides `parseJsonDate(String json)`. Each one builds a local `JSONObject jsonDate` and copies keys such as balance and order_token into `dataMap`. "Date" is just a typo for "Data". Fixing only the locals would leave the confusing hook name in place. The hook is marked @Override, so renaming it in one subclass alone would not compile. The declaration in NormalStringResponseListener and its call site probably need the same rename, and that still needs checking.

I am keeping the parsing logic exactly as it is. In SetResultImpl, a response with errmsg still sets `trade_state` to false and stores the message. A response with order_info still sets it to true. This is a rename only. Every subclass also needs the same rename, or it will fail to compile against the base class. A useful test feeds a sample errmsg payload and an order_info payload through the listener and checks that `dataMap` matches what it produced before.